The refund-application screen casts the result of `mBaseActivity()` to `Context?` or `FragmentActivity?` almost every time it is used: before each toast, the progress dialog, the home-URL and app-id/app-key lookups, the photo picker and the view-model requests. The confirm-order screen has a similar cast to `AppCompatActivity`. These casts add noise, trigger redundant-cast warnings and hide what the code is doing. The call sites should pass the activity as it is. What the screen does must not change: the same toasts, upload, picker and refund requests.

Throughout this activity, almost every call that needs a context wraps `mBaseActivity()` in a cast. Examples include `ToastHelper.shortToast(mBaseActivity() as Context?, ...)`, `StringHelper.getHomeUrl(mBaseActivity() as Context?)`, `ConfigureHelper.getAppId`/`getAppKey`, `ProgressDialogHelper.showProgressDialog`, and the `requestRefundMsg` and `requestRefund` calls on `ralveVioViewModel`. The photo picker instead gets `mBaseActivity() as FragmentActivity?`. One call in the same file already passes `mBaseActivity()` with no cast: `RalveVioRefundMsgHelper.refundMsg(mBaseActivity(), list)` inside the refund-reason observer. That tells me the returned value is usable directly where an activity-like argument is expected. The other casts are leftovers, not requirements.

The likely cause is that `mBaseActivity()` already returns an activity type that is a `Context` and a `FragmentActivity`. A `BaseActivity` built on the AppCompat stack would fit that. If so, upcasting it to `Context?` or `FragmentActivity?` does nothing at runtime. It only makes the argument look nullable and draws a redundant-cast warning. I should confirm the declared return type of `mBaseActivity()` before relying on this. The plan depends on every target parameter (`Context` for the helpers, `FragmentActivity` for `BGAPhotoPickerHelper.photoPicker`) accepting that type with no conversion.

I am deliberately avoiding a few alternatives. I could keep the casts and suppress the warning, but that hides the same noise. I could add typed accessors such as a `context()` helper next to `mBaseActivity()`, but that gives two names for one object. I could change the helper signatures to accept `BaseActivity`, but that widens the change into shared utilities for no gain. Dropping the casts at the call sites is the smallest edit, and it matches how `refundMsg` is already called.

Nullability is the edge case I need to think through. Every cast was to a nullable type, so the callee always received a `Context?` or `FragmentActivity?`. If `mBaseActivity()` returns a non-null type, passing it to a nullable parameter still compiles. If a parameter is non-null, the call now type-checks where the nullable cast might only have passed through platform types. If the return type is itself nullable, removing the cast changes nothing about nullability. None of these cases alters runtime behaviour, because a cast from a subtype never throws. The string replacement in the image loop, `getImages.replace(StringHelper.getHomeUrl(...), "")`, keeps its meaning, since only the argument expression loses its cast.

Removing the `FragmentActivity` cast leaves the `androidx.fragment.app.FragmentActivity` import unused, so that import goes too. The `Context` import may still be used elsewhere in the file, and I will check before touching it. The confirm-order activity has the same pattern: `setTitleLayoutColor(mBaseActivity() as AppCompatActivity, ...)` becomes a plain `mBaseActivity()`, and its now-unused `AppCompatActivity` import goes as well. I also want to search the rest of the project for other `mBaseActivity() as ...` casts so the cleanup is consistent.

Verification is mostly about keeping behaviour the same. The file should compile without redundant-cast warnings on these lines. A quick pass on the screen should show the following still working:

- The empty-amount toast shows the input's hint.
- Tapping add in the image picker opens the BGA photo picker.
- Uploading shows the progress dialog and posts to the `api/common/upload` endpoint with the app id and key.
- The reason dialog appears after `requestRefundMsg`.
- On submit, the server message is toasted, and the page finishes only when `getShowBack` is "show".